The splash screen starts a one-second delay before opening the main wall. It does this both after a first-time user dismisses the dialog and directly for returning users. That delay is held in its own field and cancelled in a separate onDestroy override. Every other subscription in the activity goes through the shared rxManager. The timer should follow the same lifecycle handling as those other subscriptions, so cleanup happens in one place. The behaviour must not change: wait one second, open the main wall, finish the splash, and never fire after the activity is gone.

Right now SplashActivity keeps a `timerSubscription` field. Both branches assign `Observable.timer(1000, TimeUnit.MILLISECONDS)` to it: the dialog-dismiss path and the returning-user path. The subscription observes on the main thread and calls `gotoActivity(MainWallActivity.class)` and then `finish()`. A dedicated `onDestroy` unsubscribes the field if it is non-null and still subscribed. Further down, the activity already passes another subscriber to `rxManager.add(...)`. So the timer is the one piece that manages its own lifetime by hand.

The simplest move is to wrap both timer chains in `rxManager.add(...)` and delete the field, the `onDestroy` override and the now-unused `Subscription` import. Keeping the field and adding it to rxManager as well would just be duplication. This relies on the base activity clearing rxManager on destroy. That is probably the case, since the existing subscriber call depends on it, but I need to check BaseMvpActivity before I remove the override. A side benefit: the field was a single slot, so a second assignment could in principle overwrite an earlier subscription without cancelling it. The manager tracks each one it is given.

Nothing else in the file should reference `timerSubscription` after this, and the compiler will catch any stray use. A test should pin down three things. After a one-second delay, both paths still navigate to MainWallActivity and finish the splash. Destroying the activity before the second passes stops the navigation from happening. Back still does nothing on the splash.